The landscape teaser bindings still apply their fonts through the setFont helper in de.eltetro.news.common.androidview.ViewExtensionsKt. That helper is being moved out, so these bindings have to call the setFont binding adapter in de.eltetro.news.common.BindingAdaptersKt instead. Headline, intro and publication-time fonts must keep being applied exactly as they are today.

Right now the medium teaser binding sets the publication time font from font_path_markoffc_book when bit 0x80 is set. When 0x02 is set, it sets the headline font from the isOpinion-dependent font path. Both calls go to ViewExtensionsKt.setFont in the androidview package. The font-setting adapter now lives in BindingAdaptersKt under de.eltetro.news.common, so these calls have to point there. The medium binding is just one of many. The hero, small and big teasers, the Taboola bindings and the network-timeout widget all make the same call and need the same retargeting. I keep the arguments and the dirty-flag conditions as they are, so when and how fonts are applied stays the same.

The fully qualified name gets replaced in place. I don't add an import, which keeps the edit small and matches the style of this class. One thing still needs a look: whether the new setFont has the same parameter types. The Taboola placement binding apparently needs a cast to ResizableTextView, so I should check that tvHeadline and publicationTimeView here have a type the adapter accepts. A test should confirm that both fonts are still applied on a full rebind and that the headline font still switches with isOpinion.